The algorithms in de.telnetec.algorithms, Dist among them, still build on the old core package (PairHolder, ConstructionBase, core.Point2). That layer is being replaced by app.geometry, so these classes need to compile against it and keep working. Otherwise the old core classes cannot be retired.

Dist currently extends core.PairHolder. It imports core.ConstructionBase and core.Point2, and it already uses app.geometry.DistanceMeasure for its result. fromDefinition takes a ConstructionBase and reads segments 0 and 1 as its two inputs, then calls setElements. The sibling algorithms (EuclideanMid, ConicBy5, ConicInSquare, ConicPrincipleDirs) are being moved to the same app.geometry types in step. So Dist has to move as well, or it is left as the only class still tied to core.

The change is a type swap, not a rewrite. Dist now extends app.geometry.AlgorithmBase, fromDefinition takes an ElementStore, and Point2 comes from app.geometry. I am not adding an adapter or wrapper around the old classes, because that would keep the core dependency alive. I still need to check that ElementStore provides getSegment with the same indexing, and that AlgorithmBase keeps setElements, inputs and outputs with the same meaning. Every caller that passes a ConstructionBase into fromDefinition also needs updating. A test should define Dist from two selected segments and check that the distance result is unchanged.